The home screen's travel card and the per-item card views for a trip in progress and for a scheduling error cannot be data-bound. Their layouts, view_home_travel_card, view_card_item_travel and view_card_item_scheduling_error, are not registered with the app's data binding mapper. Inflating them through data binding either yields no binding or fails, so these cards cannot show shipping or travel status to drivers. The three layouts should resolve to working binding classes so the home screen can display the current trip and any scheduling errors.

In DataBinderMapperImpl, every layout runs through four places: a LAYOUT_* int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by R.layout, a case in the getDataBinder switch that checks the view tag and builds the binding, and an sKeys entry that maps the tag string back to the layout id. Right now the three layouts I need are commented out with "// PENDING" in all four places. That means INTERNAL_LAYOUT_ID_LOOKUP never returns an id for them, so the switch never reaches a case and the mapper has no binding to hand back. Any screen that inflates these layouts through data binding therefore gets nothing usable.

The fix is to turn all four places back on for view_card_item_scheduling_error (180), view_card_item_travel (181) and view_home_travel_card (209), keeping the existing numbering. The constants have to keep those exact values, because other constants around them are still numbered with gaps and the lookup relies on the ints being unique. For the two card items, the commented code already names ViewCardItemSchedulingErrorBinding and ViewCardItemTravelBinding, so I uncomment their imports from app.databinding. The old imports were inconsistent: one was written against a bare databinding package, and the live imports all use app.databinding, so I normalise it.

The home travel card is different. The commented case built a ViewHomeTravelCardBinding, but the binding class I am using for that layout is ShippingStatusBinding. So I import app.databinding.ShippingStatusBinding and return it from the LAYOUT_VIEWHOMETRAVELCARD case. This matches how other entries here already use names that differ from the layout, like TerminalVehiclesBinding2 and GpsPermissionBinding2. I also considered just uncommenting the old ViewHomeTravelCardBinding reference and creating a class with that name. I prefer pointing at the shipping status binding, since that class is meant to be the one bound to this layout, and a second class for the same view would only add duplication. I still need to check that ShippingStatusBinding has a (DataBindingComponent, View) constructor, and that its field names match the view ids in view_home_travel_card.xml.

Tag strings have to match exactly. Each case compares against "layout/<name>_0" and throws an IllegalArgumentException naming the layout when the tag differs, so the layout XML must use a plain root <layout> tag with no variants. A land- or sw- variant would produce a different tag prefix, and this mapper would reject it. The sKeys entries use br.com.dalderia.R while the lookup uses plain R; I keep each in the form its neighbours already use. I leave view_card_item_turn, view_card_item_empty and the other PENDING layouts untouched, because their binding classes are still missing and enabling them would break the build.

Beyond this mapper, the binding classes themselves have to exist and compile. The adapters or fragments that inflate these cards also need to start using the bindings, and any BR variables those bindings reference must be declared.

For tests, I want an instrumented check that inflating each of the three layouts through DataBindingUtil returns a non-null binding of the expected class, with ShippingStatusBinding for view_home_travel_card. A second check should confirm that getLayoutId for each "layout/..._0" tag returns the matching R.layout id. It would also help to assert that a wrong tag raises the exception message for that layout, which would catch a mismatch between the tag and the case.